Volley response listeners across the app are raw types. Each one receives an Object and casts it to String by hand, which compiler warnings flag and which hides type mismatches. Make the listeners typed to String. Also drop the redundant duplicate search-view visibility call in the brands screen.

Right now the brands screen builds a StringRequest with an anonymous raw Response.Listener. Its onResponse takes an Object and immediately casts it to String before parsing a JSONArray. The same pattern repeats in the subcategory, product, category and company screens, and in the contact and suggestion listener classes. StringRequest always delivers a String, so typing the listener as Response.Listener<String> lets onResponse take a String directly and removes the casts. With the casts gone, the compiler checks the types instead of a runtime cast. The request subclasses SuggestionRequest and ContactFormRequest pass the listener to super, so their constructors need the same parameter type, or raw-type warnings remain.

Separately, after notifyDataSetChanged the brands screen sets searchView to VISIBLE a second time. It already does this just before, so I drop the repeat. Behaviour should not change. A quick check should confirm the lists still load, and that search appears only after the data arrives.